These utility helpers do not build. The file in package unnamed does not import the app's R class. The code relies on a context.toast extension that is not available to it. getVersionName can pass a nullable versionName where a String is required. We want the version lookup, market opening and URL opening to compile and keep showing their error toasts.

getVersionName returns packageInfo.versionName directly from the try block. That field can be null on newer SDKs, so a function declared to return String fails type checking. The cleanest fix is to turn null into an empty string with orEmpty(). This matches the "" the catch branch already returns for a missing package. openMarket and openUrl report failures with context.toast(...), which depends on an extension that this package probably no longer provides. The file also uses R.string entries without importing com.dordator.robotblast.R.

For the toasts I will call the shared ToastUtils.show(context, message). Other code, such as the award page and the base view model, is moving to it. It shows a short toast on the application context, so the messages stay the same. I will add the R import at the top. It is worth testing that getVersionName returns "" rather than crashing when the version name is null. A test should also check that a failed startActivity in either function still shows the right string resource.